The static facade that the tracking, classification, action-building and validation code goes through to reach model elements has a name that says "transactional". Most of what it offers is plain element access: resolving, owners, children, member ends, item kinds, mark values. The holder of the association mark constant is named just as vaguely. Change tracking also asks for an element's kind through a different accessor than the rest of the code. I want names that say what these things are for, and one consistent way to ask for an item kind, with no change in behaviour.

Today the change tracker does almost nothing to model elements on its own. It resolves the element first so every map is keyed by the resolved object. Then it goes to TransactionalModelAccess to check trackability, find the owner and children, read member ends, get the item kind and delete marked elements. For associations it reads the association property from an end's metaclass through MarkKinds.associationMark. The facade's name suggests it mainly manages transactions, but in this file only deleteMarkedElements passes anything like a transaction label ("Delete" plus the element label). Every other call is a read or a lookup. So the name misleads anyone trying to find element-level helpers.

There is also a small inconsistency. The change tracker asks for kinds with getKind. The action builder and the item classifier already call getItemKind on the same facade. Having two names for what is probably the same query invites drift. I want one spelling, getItemKind, everywhere. In the same spirit, the mark-reading call in the item classifier becomes getMarkValue, the validator's parent lookup becomes getParentElement, and the constant becomes UmlMarkRegistry.associationRelation. That constant names the association relation itself, not a generic "mark".

I am doing this as a straight rename of the facade to ModelElementAccess, with its call sites updated in one go. I am not keeping a deprecated TransactionalModelAccess that forwards to the new class. A forwarding shim would leave two entry points alive, and the inconsistency I am removing would come back the next time someone picks the wrong one. The facade is static and used only inside this codebase as far as I can tell, so updating every caller at once is feasible. I am also not wrapping the facade in an instance-based service here, because that would change how the tracker gets its dependencies. That belongs in a separate piece of work.

The main risk is semantic, not syntactic. Before folding getKind into getItemKind, I need to confirm the two really return the same thing for every element. That matters most for association ends and associations, because the tracker relies on two checks. It excludes ASSOCIATION_END from the added elements, and it uses isAssociationKind to decide when to queue member ends again as REFERENCED. If getKind did anything different, such as resolving first or mapping some kinds differently, I would have to move that into getItemKind or keep it at the call site. The same care applies to resolve, getOwner and isTrackable: their bodies must move unchanged. The skip for owner-less elements that are not packages depends on getOwner returning null exactly as before.

Beyond this file, the renames reach the action builder, the item classifier and the mark validator. The validator's calls that read empty values, turn values into text and find parents move to the new names. Other callers of the facade and the constant, not yet reviewed, also need updating, and I will let the compiler find them. Any reflective or string-based reference to the old class name, such as in plugin descriptors or logging, still needs a look, since the compiler will not catch those.

For tests, I want to pin down behaviour rather than names. Recording an ADDED association end should still leave it out of the elements handed on. Recording an association should still queue its member ends as REFERENCED. An element without an owner that is not a package should still be skipped. Untrackable elements should never reach the marked set or the listeners. For associations, metaclass lookup should still go through the first member end whose metaclass has the association property. Running these tests before and after the rename should give the same results, which would show the rename is behaviour-neutral.